Several toast messages in the main activity pass a bare literal 0 as the display duration. Among them are the sync result messages for cancelled updates and download, data-loading and general update errors, the "cannot add yourself as a chat partner" notice, and the notice that adding failed because the chat exceeds the 15-person group limit. The number hides what is meant, lint tools flag it, and it relies on an implicit value. These toasts should say plainly that they use the short display duration. What users see should not change.

Today every Toast.makeText call in these spots passes the integer 0 as its third argument. In the two sync result handlers this covers the SYNC_CANCEL, SYNC_ERROR_DOWNLOAD, SYNC_ERROR_DATA and SYNC_ERROR branches. Each branch shows a message and then calls UtilMethod.dismissProgressDialog(context). The same literal also appears in the chat member selection flow, first where a flag check rejects adding yourself and then in the else branch that reports going over the 15-person group limit. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint: makeText's duration parameter is annotated to take only the named duration constants, and a raw int trips that check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The other named choice is Toast.LENGTH_LONG, which has value 1 and would change how long the error messages stay on screen. Some of these are "please retry" errors, where a longer toast might arguably help users. That would be a change users can see, though, and it is not what this cleanup is for, so I keep the current duration and only name it. I also considered moving toast display into a shared helper, since the two handlers repeat the same switch branches almost word for word. That would mean reshaping the handlers, and the task is only about naming the duration.

There are no real edge cases. The constant is a compile-time int equal to 0, so the behaviour after compiling is the same. The surrounding control flow stays as it is: the dismissProgressDialog calls, the breaks, and the return statements after the chat-related toasts. The message strings keep their exact text.

For the rest of the file, I should search the class for any other makeText call that still passes a literal duration, because the hunks I'm editing may not cover every case. Other classes probably follow the same pattern too, but that is outside this file and I'll only note it. No import changes are needed, because Toast is already used by name in these calls.

There is little behaviour here to test. If anything, a lint run should show the wrong-constant warnings for these lines are gone. A manual check of one sync error path and the group-limit path should show the toast still appears briefly with the same text, and that the progress dialog is still dismissed in the sync branches.

Finally, I'll keep the edit tightly scoped so review is easy. The changes are token-level substitutions, and a reviewer can check them mechanically by confirming that only the duration argument changes in each call.